The example host cannot take a card holder through a discount-profile request. The SDK offers the request on the card home screen, but the host answers the SDK's profile-library callback with nothing, so the flow ends there. The host's class comment even states that it has no profile library. We want the example host to enable the profile request and open the co.evmetec.profilelibrary profile screen, set up with the card details the SDK passes along. This matters because the example is how integrators learn the flow, and because it gives an end-to-end test of the flow something to drive.

Right now ExampleHost starts HOMivaRaSdk with a StartParams that sets the client key, the PAPI token and SSL pinning, and never turns on the profile request. Its startProfileLibrary override returns null, so even with the option on, the SDK would have no Intent to launch. The class comment says the host has no profile library, and that will no longer be true, so the comment needs rewriting. To fix this I set params.enableProfileRequest and implement startProfileLibrary for real.

The callback's parameter names are misleading. In practice, token carries the card's status as JSON, evmeTecToken carries the card's description as JSON, and the last two are a title and a subtitle. I'll say this in a short comment. I parse token into PLMivaraStatus and evmeTecToken into EvmeTecCardDesc with Gson and place them on ProfileSdk. token can be null, probably for a card with no status, so I pass null through instead of handing it to Gson. evmeTecToken is annotated @NonNull, so I parse it directly.

The library also needs a server URL, a client id, the PAPI token and an offline flag before setupRepo. The client id and token reuse the same example values as StartParams. I read the server URL from the mivara.baseUrl system property, which probably lets a test point it at a local backend. papiToken and offlineMode are private in ProfileSdk, so I make them public vars. I turn offline mode on so that documents come from the library's own camera screen, and the host doesn't need a document picker. Another option is to launch the library through some helper of its own that builds the Intent, but that would hide the setup the example exists to show. So the method returns a plain Intent to ProfileActivity.

The test should start at the card home's profile button with a card that has no profile yet. It should check that ProfileActivity opens with the card description and status set, that the backend's profile requirements appear (text fields with their patterns, plus the document items), and that a filled-in request reaches the backend and the card.